When a user-role caller's video call ends in error, the app records the call's duration into the saved call session. In one error path it stores mAddTime, a running total of added talk time that is never reset between calls, so the recorded duration can include time from earlier calls. Also, if no saved call session exists, these error handlers crash with a null reference. The recorded duration on error should reflect only the current call, and a missing saved session should be skipped, not crash the app.

Today the call-start handler saves a MyCallSession through SpUtil and then calls startVideoInterface and setCallIdInterface. addCallTimeInterface adds each increment to mAddTime. In the later error handler, where flagCall is 0 and the user has the user role, the code stores mAddTime as the session duration. As far as I can see, mAddTime is only ever added to. It is never reset when a new call starts, so the duration it holds is cumulative across calls. The two disconnect-path handlers read SpUtil.getCallSession() and call setters on the result straight away. If nothing was saved, for example because the save at call start was skipped by its own guard, they throw.

I don't want to reset mAddTime at call start. It is logged in addCallTimeInterface and may be used elsewhere with its cumulative meaning, and changing that could quietly break whatever depends on it. Instead I'll add a separate field, mCallTime. It is set to 0 when the call begins (just before startVideoInterface), incremented alongside mAddTime in addCallTimeInterface, and used in place of mAddTime in that error handler. This keeps the per-call figure separate and leaves the existing variable alone. The disconnect handlers already take a time argument, so they don't need the new field.

For the null problem, I'll wrap the setDuration, setCallError and putCallSession sequence in a null check on myCallSession in all three places: the callSession-null branch, the reason-switch branch, and the error handler. If there is no session, we just skip writing it. That seems right, because there is nothing to mark as failed. Edge case: if an error arrives before any addCallTimeInterface call, mCallTime is 0, or it still holds the last call's total if the call-start path never ran this time. That second case is probably acceptable but worth keeping in mind. I should still check whether any other code reads the saved duration and assumes it is cumulative.

Tests should cover these cases. Two calls in a row, where the second errors after some time is added, should store only the second call's added time. An error handler running with no saved session should not throw and should leave SpUtil unchanged. mAddTime should keep growing across calls exactly as it does now.